The meta-progression merge hardcodes the "stat:" prefix and the "stat:games_won" key as string literals. Other code reading the same profile stats could drift from these spellings without warning. The merge should use the project's shared stat-key definitions, with no change in behaviour.

absorbStats picks the run's gambitCounters whose keys start with "stat:" and adds them into the profile stats. It then adds gamesWon(run) under "stat:games_won", but only when that count is above zero, so with zero games the key is never created. Both strings are typed inline. If they differ by one character from the keys used where stats are read or shown, counters are silently dropped or stored under a key nobody reads. I want this function to use the shared MetaStats definitions, PREFIX and GAMES_WON, which probably already exist since nothing else needs to change.

Before switching, I need to confirm that MetaStats.PREFIX is exactly "stat:" and MetaStats.GAMES_WON is exactly "stat:games_won". Saved profiles hold these keys, so any difference would orphan existing totals. The filtering, the summing and the games > 0 guard stay as they are. A test should merge a run that has both "stat:" and non-prefixed counters, with zero and with nonzero games won. It should check that only prefixed counters are summed, that non-prefixed ones stay out, and that the games-won key is created only when games > 0.